The parking ticket card binding no longer builds. The shared slider listener has moved to a common package, with a different callback interface and method name. The charging-status type has moved too. The included child bindings (the permit/charging part and the VT part) now use different setter names, and the card's header views and the selected-state binder have been renamed. The ticket card needs to compile and behave exactly as before against these new names: the slider, the expand/collapse header and the included parts all have to keep working, because the whole parking screen depends on this card.

ParkingTicketBinding implements the old SliderListener.OnParkingSliderStateChangedListener from app.ui.handlers and overrides onSliderStateChanged. The slider listener now lives in the callback package. It exposes a SliderCallback interface whose single method is onSliderChanged(int sourceId, ParkingSlider view, boolean state), and its onStateChanged forwards to that method with the id the listener was built with. So the class has to implement SliderListener.SliderCallback and rename its override. The body, which reads cardState and cardModel, does not need to change. The listener is still built with this and source id 1, and the comment still holds that the callbacks ignore the source id.

The imports need the same treatment. ChargingSessionStatus now comes from the charging package rather than app.charging, and SliderListener comes from callback. PermitChargingBinding is moving to callback.CheckedHandler and callback.SliderListener, and ParkingChargingBinding to callback.CheckedHandler, so I follow that convention here. I don't leave a shim in the old package, because a second SliderListener type would make the wiring ambiguous.

In executeBindings, the included parts now have different setter names. For the 0x280 mask (ticket model changed), permitChargingPart takes setItemModel and vtPart takes setViewModel. For the 0x300 mask (parking view model changed), permitChargingPart takes setPresenter and vtPart takes setListener. The masks and the values passed stay the same; only the method names follow the children. I should still check each child's signature against the argument types. The ticket model is a ParkingChargingViewModel and the parking view model is a ParkingFormListener, and I need to confirm those are assignable to the renamed setters' parameters. Otherwise this compiles only by accident of overloads.

The header views were renamed as well: collapsedLabel becomes cardSubtitle, expandIcon becomes cardIcon, expandedLabel becomes cardAction, and ticketContent becomes content. These are probably fields on the CardItemBinding2 parent, so I change both the visibility calls in executeBindings and the setTag(null) clears in the constructor. ParkingViewBinders.bindSelected becomes setImageSelected, still applied to the icon with the expanded flag. The mapping is one to one: collapsedLabelVisibility goes to cardSubtitle and expandedLabelVisibility goes to cardAction. I have to be careful not to swap those two, because the names no longer say which state each view belongs to.

Some things stay as they are. The dirty-flag logic, the chargingButtonPart, expandedTicketPart, timeCostPart, endedTimeCostPart and commentPart calls, and the leftIcon and rightIcon handling all keep their current form. Other bindings, such as ParkingSessionBinding2 and PermitChargingBinding, are being adjusted in parallel. Any remaining references to the old names across the project still need a search, so nothing keeps pointing at the removed packages.

For tests, the first bar is that the module compiles. Beyond that, a binding test should check three things. Toggling the ParkingSlider reaches onSliderChanged and forwards to the parking view model with the current ticket model. Flipping the expanded state shows cardSubtitle only when the card is collapsed, shows cardAction only when it is expanded, and sets the selected state on cardIcon. Setting either model propagates it to permitChargingPart and vtPart through the new setters.